Tapping the share/forward button on a clip in the square video list runs a network lookup of the clip's duration on the UI thread before the forward screen opens. This can freeze the app or crash it with a network-on-main-thread error. If the duration can't be read, for example when offline or when the clip has no duration metadata, sharing fails outright. The forward screen should open without blocking the UI, and an unreadable clip should still be shareable without a duration.

Right now the click listener calls getDurationText(videoUrl) directly inside onClick. That call fetches the clip's duration over the network, so it blocks the main thread. Only after it returns does the listener build the ShareVideoBean, serialize it with Gson, and start MessageForwardMember2Activity with msgType 18 and transmitType 3. Besides freezing the UI, a network call on the main thread probably throws outright on current Android, and any runtime failure from reading the metadata propagates out of onClick.

For a single one-off lookup I'll use a plain Thread rather than pull in an executor or async framework. Inside it I'll call getDurationText and catch RuntimeException, falling back to a null duration so an offline or metadata-less clip is still shared. I'm assuming that's the failure mode, but I still need to check what getDurationText actually throws. The result goes into an effectively-final local. Then I'll hop back with view.post to build the bean and start the activity on the UI thread, keeping the intent extras exactly as they are.

There are edge cases. liveUrlList.get(position) is read again inside the post, so if the list changes meanwhile the wrong item could be used. Capturing the image URL up front would be cleaner. The fragment may also be detached by the time the post runs, so getLifecycleActivity() and startActivity deserve a look. A test should check that onClick returns without blocking, that the activity opens with the same extras, and that a null duration still produces a launch.